On a device with no email app installed, tapping the feedback send button in FeedbackActivity crashes the app, because nothing can handle the mail intent. It should not crash. The user should instead see a short message saying no email app was found, so they know why nothing opened.

Right now FeedbackActivity builds the mail intent with the recipient and device-info extras, then calls startActivity(intent) directly. When no installed app can handle that intent, Android throws ActivityNotFoundException. Nothing catches it, so the activity crashes. I'm wrapping the call and catching exactly ActivityNotFoundException, then showing a short Toast, "No email app found". That keeps any other failure visible instead of hiding it. The other approach the codebase suggests is asking resolveActivity first, as the click handler elsewhere does. That check can disagree with what actually launches, and startActivity can still throw afterwards, so catching at the launch point is the dependable guard.

The message text should match the other feedback paths being updated alongside this one, so all of them say "No email app found". A test should pin down two things: with no handler installed, the click shows the toast and does not crash, and with a mail app present, startActivity still launches the intent.